The Do Not Disturb action, like the shared action runner, still uses the old naming on the action base and on input/output metadata. Its error messages should show the action's user-facing display name rather than its internal name. The listener-settings notification should be keyed by the action's type code. Policy helpers should be reached through their companion. Everything should compile and behave as before against the reworked API.

Right now DoNotDisturbAction2 builds its "don't have needed OS features" message from actionBase.name. It passes actionBase.id to notificationHelper.show when the notification listener isn't enabled. It also calls getFlagsString and getInputFromFlags directly on SetNotificationPolicy. The action-base API is moving to displayName and typeCode, and the shared ActionRunner is moving from field.type/flags/isOptional to propertyType/annotation/optional. Outputs will be named through toVariableName(output.buildName()) instead of getOutputName(index). So this action has to follow. The message is shown to users, so displayName is the right source. The notification key needs to match whatever the helper now keys on, which is typeCode. For the policy calls, I'll qualify them explicitly with Companion. That keeps them pointed at the companion functions, though I probably should check whether SetNotificationPolicy's own members now shadow those names.

The control flow stays the same. The unsupported-listener check still returns MessageError before the mode is looked at. The custom-policy branch still derives flags from callers, message senders, categories, suppressed effects and repeat callers, then sets them. Other actions that read actionBase.name or id will need the same rename. A test should pin the error text so it uses the display name. It should also check that the listener notification is shown under the typeCode, and that the custom-policy path still produces the same flags string for a known input.